The language settings screen no longer builds. The shared theme helpers for default spacing and click handling have been reworked, the localisation utility now provides the device's system language differently, and the screen-lock overlay's parameter has changed. This screen still uses the old forms. It needs to build against the current shared APIs and behave exactly as before. That covers the easy-German switch and its lock rule, the overlay, the dropdown head and items, and the SYSTEM entry resolving to the device language. Other screens are being moved to the same helpers, so this one should not lag behind.

Right now the screen imports `getDefaultSpacing` and `ClickHandler` from the theme package. It wraps its handlers with `ClickHandler.wrap` in three places: the easy-language switch's `onCheckedChange`, the dropdown head's `clickable`, and each dropdown item's `clickable`. It reads `LocalisationUtil.systemLanguage` in two places. One decides whether the easy-language switch is locked, which happens when system language is off or the system language isn't DEUTSCH. The other resolves a tap on SYSTEM into a concrete language. It also calls `screenLockOverlay` with `isSystemLanguageToggle = true`. None of these match the shared code any more, so the file fails to compile.

For spacing, I keep the old name at the call sites by importing `theme.defaultSpacing as getDefaultSpacing`. That is the same aliasing the other screens use, and it leaves every spacing call untouched. For clicks, the old code used a qualified `ClickHandler.wrap(...)` and had no local alias to preserve. Some sibling screens alias `clickAction` to their old wrapper names, but here I call `clickAction` directly. That is clearer than inventing an alias nothing here used.

`LocalisationUtil` is now a Java class, and the enum inside it calls `getSystemLanguage()`. Kotlin's property syntax probably doesn't work on a static Java getter. So I call `LocalisationUtil.getSystemLanguage()` explicitly in both places. I still need to confirm that the method is static and returns the same resolved `Language` the old property did. The overlay's flag is now named `locked`, and I pass `true` as before. I should check in `screenLockOverlay` that `locked = true` means what `isSystemLanguageToggle = true` meant, so the overlay over the switch isn't silently inverted.

The behaviour has to stay the same. The lock expression keeps its shape: it still casts `context` to `MainActivity` and still compares against `Language.DEUTSCH`. In the dropdown item, SYSTEM still resolves to the system language only when SYSTEM isn't already active. Re-tapping the active language still yields null. The overlay is still suppressed when touch exploration is on. A test should cover four things. First, the switch is locked for a non-German app language unless system language is enabled and the system language is DEUTSCH. Second, tapping SYSTEM produces the device language. Third, tapping the current language opens no dialog. Fourth, the dropdown toggles before it announces its new state.